The shared task view model used by the homework screens names its result streams and request methods in ways that say nothing about what they do. The homework detail screen calls `addNote` to check unread resources, `querySummary` to load the homework detail, `reportError` to fetch basic info, and `loadScore` to submit. It observes `errorData`, `noteData` and `scoreData`. Anyone reading this flow is misled about what each call does. These members should be renamed after the server operation or result they carry, across the view model and every screen that uses it. Behaviour must stay exactly the same.

The detail activity drives four requests. Tapping submit shows a loading view and calls `addNote` with the homework id and the uncompleted-info path. The result comes back on `noteData`, whose observer hides the loading view and opens the submit dialog. On start it calls `querySummary`, either after a one-second post or right away, choosing the uncompleted or completed path from `workState`. The result lands on `summaryData`, which fills the resource list. Then, only when `isBackToHome` is set, it calls `reportError`, whose answer arrives on `errorData` and fills the header. Confirming in the dialog disables the submit button and calls `loadScore`, which reports back on `scoreData`.

None of these names matches what the calls do. `reportError` reports nothing; it fetches homework basics. `errorData` carries the header data, not an error. `addNote` asks which resources are unread or unfinished, and `loadScore` submits the homework. The comments in this file already have to explain the real meaning of some of these calls. That is the sign the names themselves should carry it. The cause lies in the view model: its fields and methods were given generic names (`pageData`, `commentData`, `bookData`, `finishData` and so on) that don't match the presenter calls they wrap.

I want names that follow the operation. The pairs become `checkNotReadResources`/`notReadResult`, `getHomeworkDetail`/`homeworkDetailResult`, `getHomeworkBasicsDetail`/`basicsDetailResult` and `submitHomework`/`submitHomeworkResult`. The "Result" suffix marks the stream, and the method name matches the server call where one exists, as with `getActivityByResourceId`. Another option would be to keep the old members and add better-named aliases. That leaves two names for each stream and keeps the confusion alive, so I rename in place instead. The lazily created private streams, such as `studyData` behind `getStudyData()`, get the same treatment. Their getters become `activityData()`, `discussionAnswerData()` and the like, keeping the current lazy-creation rule that the getter must run before the request method dereferences the field with `!!`.

Since this is purely a rename, nothing about order or conditions may shift. The one-second delay stays. So do the `codeOne` path choice and the `isBackToHome` gate on the basics fetch, which runs only after the resource list loads. The loading view still shows and hides at the same points, and the submit button still stays disabled until an error with a message arrives. The comments that mention the old names need updating so they don't point at members that no longer exist.

Every consumer of the view model has to move at the same time, or the build breaks. The active-activity screen observes several of the lazy getters plus the detail, not-read and submit streams, and calls `addNote` from its resource-time observer. The test home screen uses `commentData`, `loadBook`, `summaryData` and `submitComment`. Any other screen built on this view model probably uses the same members and needs a search. Other places that hold these names as strings, if there are any, still need a look, since the compiler won't catch them.

The tests should confirm that the behaviour is unchanged. Each request method must still post to its renamed stream. The lazy getters must still return one shared instance. On the detail screen, submit should still lead to the not-read result and then the dialog. The basics request should fire only after the detail result, and only for back-to-home screens. A successful submit should still finish the activity.